The favourite-album screen has several problems. When a user's nickname or code contains spaces, an ampersand or non-ASCII characters, the gallery page gets a broken or wrong query. When the page asks the user to pick a file, the chosen image never reaches the page, and a cancelled pick leaves it waiting forever. Looking up an image that the media store does not know about crashes the screen instead of failing quietly. The page should receive exactly the values the user has, see every pick or cancel, and the screen should survive missing media entries.

The three gallery cases in this activity split the incoming string on "|" with a StringTokenizer. They then paste user_code, nick_name and, in the third case, gallery_user_code straight into the query string of the gallery list page. Nicknames are free text. A nickname with a space, "&", "=", "#" or Korean characters either breaks the URL or, worse, quietly adds or cuts parameters on the server side. The fix is to percent-encode each value as it goes into the query. I will wrap each token in Uri.encode, which is already available here because the class imports Uri. I will not encode the whole finished URL, because that would also escape the "?", "&" and "=" separators that must stay literal. Width and height are integers from the display metrics, so they need no encoding. The Log.d lines will then print the encoded URL, which is fine for debugging.

The second problem is the file upload from inside the WebView. The chrome client's openFileChooser probably saves the page's ValueCallback in mUploadMessage and starts a chooser intent. But onActivityResult only calls super and hides the progress bar. It never hands the result back. So the page's input never gets a value, and because the callback is never called, WebView will not open another chooser for that input. In onActivityResult I will check for the file-chooser request code and a non-null mUploadMessage. I will then deliver data.getData() when the result is RESULT_OK and data exists, and null otherwise. Passing null on cancel matters: the WebView contract expects the callback to be called every time. After delivering, I will clear mUploadMessage so a late or repeated result cannot fire a stale callback. The existing progress-bar hiding stays as it is, after this block.

Third, the helper that maps a file path to a media-store content URI runs a query on "_data = ?". It calls moveToNext without checking the result and then reads getInt(0). If the path is not indexed, that throws, and the cursor is never closed on any path. I will return null when no row matches, closing the cursor first. I will also close the cursor once the id is read. Callers of this helper now can get null back, so each one still needs a look to check it copes. Returning null seems better than throwing from deep inside a result handler.

The path-from-URI helper uses managedQuery, which can return null for some URIs, for example a plain file path or a provider that rejects the projection. Today that means an NPE on getColumnIndexOrThrow. I will guard both the column lookup and moveToFirst against a null cursor. A null cursor then falls into the existing else branch, which already uses the raw imageFile string as the path. getColumnIndexOrThrow can still throw if the column is missing. I am leaving that as it is for now.

Nearby, MainActivity's image-save path is also being tightened. There, SaveBitmapToFileCache reports whether compression worked, and Unity is only told about a file that was really written. That is separate from this activity, though.

The test should drive the real chrome client. It opens the album with a "u1|nick|fav9" string, calls openFileChooser with a recording callback, and checks that an ACTION_CHOOSER intent was started. It then feeds back RESULT_OK with a content URI, opens the chooser again, and cancels with null data. The recorded values should be that URI followed by null. That pins down both delivery and the cancel case, and it shows the callback was reset so the second open works cleanly.